The screen renderer's composable blocks treat the navigator they receive as the app's own EventBus type. They find the visible screen by digging into that type's stack and reading the state held by its last entry. The surrounding code now passes a Voyager Navigator instead: the state collectors, the settings-change callback and the keyed back-action content all work with it. The renderer should take that same navigator, draw whatever screen sits on top of its stack, and draw nothing when the stack is empty. Without this, the shared navigator cannot drive the screens.

Today each navigator-taking branch of ScreenRenderer's switch casts its first argument to EventBus. These are cases 7, 8, 10, 11, 12, 13, 15, 18, 19, 21 and 22. Each branch then null-checks the argument, under the name "navigator" or "it". Cases 10, 11 and 12 render the current screen. They read `navigator.stack.lastItem`, treat it as a State, take its value and cast that to ScreenContent. If the result is null they open one group; otherwise they open a different group and call `Content(0, composer)`. Every path ends at a single endGroup.

Neighbouring code has already moved to the Voyager navigator. StateCollector4 holds a `cafe.adriel.voyager.navigator.Navigator` as its sink. SettingsChangeEvent keeps one as its bus. KeyedComposable reads one from the composition local and casts it to Navigator, where it used to cast to EventBus. The EventBus class itself is declared over a list of Voyager Screens. So the object reaching these lambdas is probably a Navigator, and an EventBus cast here would fail or point at the wrong type. The renderer has to agree with its callers.

I want to change the declared type in every one of those branches to the fully qualified Voyager Navigator and leave the rest of each branch alone. The qualified name avoids clashing with anything else in this file named Navigator, the same way the other files do it. The code offers another route: keep reading `stack.lastItem` through a State and cast the value. I would rather use `navigator.getLastItemOrNull()`. It returns a Voyager Screen directly, or null when the stack is empty, so the State unwrap and the cast to ScreenContent both go away. That also means calling the library Screen's Content, which takes the composer first and the changed flags second: `current.Content(composer, 0)`, not the old `(0, composer)` order.

The empty stack is the case to watch. The null branch stays as it is. It opens its own group key and falls through to the shared `endGroup(false)`, so groups stay balanced whether or not a screen exists, and each case keeps its existing key pair. The skip logic is also unchanged. `changedRef` or `changedInstance` is applied to the navigator, and `shouldExecute` is gated on `(flags & 0x13) != 18`. Recomposition now keys on the Navigator's identity, which is what the callers supply. The null-check labels stay the same.

Beyond the screen-drawing cases, the other branches only change their declared type here. Cases 7, 8, 13, 15, 18, 19, 21 and 22 still need a look to confirm that every member they use on the navigator exists on Voyager's Navigator, such as push, pop or replace calls. Whatever provides these lambdas their argument, along with other users of EventBus, also probably needs checking so that everything hands over the same Navigator.

A test should put a Navigator with one screen on its stack through the rendering block and check that the screen's Content runs once. It should also run an empty Navigator through the block and check that nothing is drawn and composition completes without unbalanced groups. It should pin down that passing a Navigator into any of the cases no longer throws on the cast. Finally, after a push, recomposition should show the new top screen.